The order search screen misbehaves in two ways. Pulling up on the search results to load more does not bring the next page of matching orders. It loads the next page of the user's full order list, so unrelated orders get mixed in. Also, after tapping "clear history", the history list still shows the old entries until something else redraws it. Paging should stay within the same search, every new search should start again from the first page, and clearing history should empty the visible list at once.

The first search builds a local AjaxParams holding order_sn and user_id and posts it. The paging method search1 ignores all of that. It calls order_list.php with page_do=next and the current page, which is the plain all-orders listing, not a search. The fix is to keep the search params in a field. search1 then sets "current" to the page and posts to order_search.php through ServiceUtil.post, just as the first search does. Rebuilding the query string by hand is the other option, but it would mean duplicating the order_sn and user_id handling. Because the params now carry over, a new search must reset page to 0. It must also reset the static PullToRefreshView.orup, which probably marks that the last page was reached. Without that, a second search would inherit the previous search's end-of-list state and never page.

For clear history, the code clears the historys list and the stored preference but never tells collectionAdapter, so the list view keeps stale rows. Calling notifyDataSetChanged before toggleHistory fixes that.

Tests should show three things. Pulling up on search results returns only matching orders. Running a new search after reaching the last page lets paging work again. Clearing history leaves an empty list.